The programme detail screen needs to show the programme's comments, the same way a vote's detail screen already does. Tapping a comment's text should open that comment together with its replies. Today the comment list adapter can only be built for the vote detail activity. Tapping the text of a comment also does nothing, so a programme page has no way to show a discussion and no way to move into a comment thread.

CommentAdapter keeps a fixed header view at row 0 and maps row n to comments[n - 1]. Its constructor takes a VoteDetailActivity, and the activity field is declared with that type, so a fragment hosted by the programme detail screen cannot use it. Each comment row wires its user image to CommentUserClickListener and its praise count to CommentPraiseClickListener. The description text gets no listener, so the caller's clickListener is never attached to any part of a comment.

My plan is to widen the parameter and the field to Context and to drop the VoteDetailActivity import. Inside this file, the activity field must only need what a Context offers. I still need to check how the row listeners (CommentUserClickListener, CommentPraiseClickListener) and any other code reach adapter.activity, in case they cast it or call something that only exists on VoteDetailActivity. Callers that pass a VoteDetailActivity keep compiling unchanged.

For the tap on the text, I attach the caller's clickListener to desView and set the row's CommentItemData as the view's tag. That lets one listener serve both a send button and comment taps: it checks whether the tag is a CommentItemData. I prefer this to adding a separate callback interface. Rows are recycled, so the tag has to be reset on every getView call, and it is. The vote detail listener will also now receive taps on comment text, so I need to check that its onClick ignores views it doesn't expect. A test should confirm that the tag on a row's text equals comments[position - 1], and that a tap on the text reaches the listener with that item.